On the card bag page, the payment-password status is checked only when the user first opens the page, not when they come back to it from another page. If the password status changes elsewhere, such as after setting a password, the page keeps showing stale state. The check should also run on return, so the page reflects the current status.

Right now onPageDidForwardToMe calls checkPayPwd and then loads card data, and its comment says the check runs only on forward, not on return. onPageDidBackwardToMe does only a silent loadCardData(false). A user who leaves the page, for example to set up a payment password, and then comes back gets fresh card data but an out-of-date password check. The comment also says the menu title stays hidden until this check answers, so that part of the page can stay wrong too.

The smallest fix is to call checkPayPwd in the backward path before the silent reload, the same order the forward path uses, and to update the forward comment so it no longer says return is excluded. I am keeping the calls separate rather than merging the two handlers, because forward shows the full-page loading state and return does not. I still need to check whether checkPayPwd hides the menu title while it waits; if it does, returning will briefly hide it. A test should confirm that checkPayPwd fires on both forward and backward navigation, and that the backward reload still shows no loading state.